The React Native device bridge misbehaves in several ways. A new scan keeps devices left over from the previous one. The display-settings call never answers the JS side when it can't apply the settings. A short control list gets sent to the band as it is. The stored sensitivity differs from what the band actually received. Each should behave predictably and consistently.

Four small faults in this module share one cause: state or replies that drift from what the band and the JS caller expect. When scanning starts, I stop reconnecting, reset lastDeviceName and set the scan callback, but scannedDevices is never emptied. Stale entries from an earlier scan therefore mix into the new results, so I clear it before calling scan(). In the display-settings path the callback is only invoked with true inside the success branch. On any other path the JS promise or callback never settles, so I add an else that invokes it with false.

For the control list, the band expects 27 entries. Entries the caller omits should count as off, so I pad listControl with default DataPoint2 values up to 27 before building the byte payload. That relies on a default DataPoint2 meaning "off", which I should check. In the sensitivity setter, session.setSensity gets the clamped or mapped value, yet featureStorage stores the raw level. I store value instead. Tests should cover an empty scan list after restart, a false callback on failure, padding to 27 entries, and the stored sensitivity matching what was sent.